The presenters that parse server responses give the parsed response object names that tell a reader nothing, such as obj2 and jsonObject1. I want one descriptive name used across these parsing blocks so the response handling reads consistently and is easier to maintain. Behaviour must not change.

In MyTeamSerchPresenter, when recode is 0 and data is non-null, the code parses data into a JSONObject called obj2. It reads the single "bean" into a MyTeam, sets the static MyTeam.Fileurl from "fileUrl", and then clears activity.mList before the null check. The sibling presenters do the same kind of parsing with obj2 or jsonObject1. Those names carry no meaning and differ from file to file. I am renaming the parsed object to dataJson, since it is the JSON parse of the data payload, and using that name in every presenter that follows this pattern.

This is a pure rename, so the order of operations stays exactly as it is. That includes clearing the list before the null check, which shows "查无此人~" when the search misses, and overwriting the shared static Fileurl. In MyTeam3Presenter I also rename the list local mList1 to members. No logic changes, so no new test is needed. Existing search and empty-result behaviour should be checked to confirm it still behaves the same, and the build should compile cleanly with no leftover references to the old names.